The main screen crashes on startup when the mount listing command cannot be run, when it should simply open with no card data found. Its mount output can also pick up leftover bytes from earlier reads, which may produce bogus mount points.

Right now MainActivity runs a process to list mounts, reads its input stream into a 1024-byte buffer and appends new String(buffer) each time. That ignores how many bytes each read returned, so a short final read drags in stale bytes from the previous chunk, or zero bytes on the first, and these end up in mount before the vfat mount points under /mnt are collected. I'll keep the count from is.read and build the string from only that many bytes. The bigger problem is the finally block, which calls process.destroy() unconditionally. If starting the command throws, process is probably still null at that point. The finally then raises a NullPointerException that hides the original failure and takes down the activity, so I'll guard it with a null check.

It still needs a look whether the existing catch covers a SecurityException as well as an I/O failure, because the test depends on the method getting past that. The test installs a SecurityManager whose checkExec throws, builds MainActivity with Robolectric and asserts Define.bIsDataExist is false afterwards, restoring the SecurityManager in a finally.